When a BooleanSelector is restricted by company policy, setting its value from code goes wrong. The programmatic change gets reverted and a "restricted by company policy" toast appears as if the user had tapped it. Only user toggles should be blocked. The app must still be able to show the real stored value on a restricted option.

The checkbox's OnCheckedChangeListener treats every change the same way. When `restricted` is true, it shows the option_restricted_by_company_policy toast, flips the box back with `button.setChecked(!isChecked)`, and returns. It never tells valueListener. The setter that updates detailsView also calls `checkBox.setChecked(isSelected)`, and that fires the same listener. So on a restricted selector the code-driven value is undone right away, and a toast pops up that nobody asked for. The listener has no way to tell where a change came from.

I'll add a `settingFromCode` field. The setter sets it to true around the `setChecked` call, and the listener only blocks when `restricted && !settingFromCode`. Removing the listener around the call would also work, but then I'd have to reattach it and the lambda would need pulling out. A flag is simpler. `setChecked` calls the listener synchronously, so the flag is still set when it runs.

With the flag set, the restricted branch is skipped. The programmatic change then goes on to whatever the listener does next, probably notifying valueListener, and that still needs a look. If `setChecked` throws, the flag would stay true; a try/finally would guard against that.

A test should cover a restricted selector: setting the value from code keeps the new state and shows no toast, while a click still reverts the box and shows the toast.